The mine tab and the screens it leads to (profile, settings, class list, invites) have no tests. Each new test would otherwise repeat the same steps: sign in, launch from Splash, reach the home page, open the mine tab, and tap controls inside fragments or popups.

The shared test base class already lets a test click a view by id on an activity and then idle the main looper. That works for activity-level controls. Most of the mine area, though, lives inside fragments, dialogs and popups, where the view to click belongs to that fragment's or popup's view tree, not the activity's. So I want a companion helper that takes any root view and an id. It should find the view, call performClick, and idle the looper, so callers still get a settled UI.

I also want one entry point for a signed-in mine tab. It stores the sign-in token and builds SplashActivity. It takes the next HomePageActivity and idles 400 ms so the home page can settle; that wait probably needs confirming. Then it clicks R.id.mine and returns the MineFragment's view from the support fragment manager. If no MineFragment is there, it should fail loudly with an AssertionError rather than return null. The mine, settings and profile tests build on this, so it has to hold up across all of them.